The search-station-name binding class still calls the data binding runtime through the single-letter names TextViewBindingAdapter.c and .b and IncludedLayouts.a. It has to call the library's real public names, setTextWatcher, setText and setIncludes, with their real parameter lists. Without that the binding code does not line up with the library API, and the search screen's text and include wiring depends on it.

In this binding implementation, the listener block guarded by 0x100 calls TextViewBindingAdapter.c with the EditText, textChangedCallback and textInverseListener. The text push guarded by 0x1A0 calls TextViewBindingAdapter.b. The static init calls sIncludes.a as a(7, intArrayOf(8), layout names, layout ids). These single-letter names do not say what each call does, and the argument order of the include call differs from setIncludes, which takes the layout names before the indexes. I am renaming each call to the library's own name: setText, setTextWatcher and setIncludes. I am also changing the arguments to match each signature. setTextWatcher takes beforeTextChanged and onTextChanged before afterTextChanged, plus the inverse listener. So I pass null, null, then textChangedCallback, which keeps it in the after-changed slot. Renaming alone would not be enough, because the positional arguments would land in the wrong parameters.

The same rename is needed in sibling bindings: the entry QA input bindings, onboarding, job detail and the Kotlin ActivitySearchStationNameBinding. That includes the inverse listeners that read text through getTextString. The binding behaviour must not change. Include slot 8 inside root 7 with layout id 2131559070 stays as it is. A null text value still passes straight through. A test should check that editing the field fires textChangedCallback after the text changes and updates the search text LiveData. It should also check that conditionLayout is bound at slot 8.